BaseFragment now lives in the app.ui.fragment package, and ThemeUtils' attribute lookup has been renamed. EditAlbumPhotosActivity still imports BaseFragment from the old fragment package and calls ThemeUtils.getAttrResId, so it no longer compiles. It needs updating so it builds against the current APIs.

Today EditAlbumPhotosActivity imports fragment.BaseFragment and sets its window background by passing R.attr.themeBackground through ThemeUtils.getAttrResId. The BaseFragment base class has moved to app.ui.fragment, and the theme helper's lookup method is now resolveAttrResourceId. The other activities, such as EditPollActivity, DocumentsActivity and EditProfileActivity, are being updated the same way, so I make the identical two-line edit here and keep the behaviour unchanged. EditAlbumPhotosFragment itself stays in the old fragment package, so its import is left alone.

Several sibling activities also rename onCancel to onCancel2. I still need to check whether this class overrides onCancel further down; if it does, it needs the same rename so the @Override still matches. Leaving a plain alias for getAttrResId is another option, but every caller is being moved, so it isn't needed. The main check is a successful compile. Opening the screen should also show the themed background as before.